In CommonFormLayout, the code that fills the "value" entry for a CFReferView builds a throwaway ObjectListItem just to carry the refer's name. That makes a small rule hard to read. Please simplify it so the displayed value stays exactly the same.

Today, when the refer is present, the code picks a fallback item. If getObjectListItemList() is null, it creates a new ObjectListItem whose value is refer.getName(). Otherwise it takes the first item in the list. That item's value is used only when header is true and refer.getName() is empty. In every other case refer.getName() goes into mapValue. The object exists only to hold a string, so I can compute that string directly. It is the refer name when the list is null, or the first item's value otherwise. Then I use it in the same conditional. This keeps the "only the first item" comment next to the logic it describes.

A few edge cases stay as they are. An empty list still throws on get(0), as it did before. The null-list path still yields the refer name. One subtle point: I now call getValue() on the first item eagerly, even when the header condition is false. So a null first element would fail earlier than it did. I should check whether the list can contain nulls.

A test should cover four cases:
- header with an empty name and a non-null list gives the first item's value;
- header with an empty name and a null list gives the empty refer name;
- a non-header refer gives refer.getName();
- the vo branch still gives getDefaultValue().